The track-info listeners in the player classes don't agree with each other. Each implements a differently named listener interface with differently named callbacks, and each stores the failure for error codes -3 and -1 in a different field. They should all share one callback contract and one field name, so the loader can treat every player the same way.

In this player, the inner listener implements TrackLoader.TrackInfoListener. Its error callback keeps the string in this$0.errorMessage, but only when the code is -3 or -1; any other code is ignored. The sibling player classes do the same job under other names: trackInfoError, failedUrl, failedTrackUrl, pendingPath and trackErrorMessage. They also sit on different interfaces, TrackLoader, TrackInfoReader or TrackInfoFetcher.TrackInfoListener. Because of this, the fetcher side can't rely on one callback type, and code that reads the failure has to know which field name each player uses.

I'm moving all of them onto TrackInfoFetcher.TrackCallback with onTrackInfo and onError, and storing the value in failedTrackId. Keeping each class's own names and adding adapters would only hide the mess. The -3/-1 filter stays exactly as it is. Each outer player needs a failedTrackId field, and whatever read errorMessage probably has to be updated; that still needs a look. A test should confirm that -3 and -1 set failedTrackId and that other codes leave it unchanged.